The bottom-bar badge code is written against older shared APIs: a context getter, a coroutine-scope holder, and a JSON body type that are being replaced. Badge reload registration and badge loading should build and run against the current provider, context and storage APIs without changing behaviour.

Today BottomNavItem registers and unregisters its badge receiver with LocalBroadcastManager. It gets the context from ContextProvider.getContext() and imports CoroutineScopes from o. Those entry points are moving. ContextProvider now exposes applicationContext(), and the scope holder is reached through o.DatadogUserInfoProvider. I keep the local name CoroutineScopes through an import alias, so the launch sites that use it probably don't need to be touched, though I should check they still compile. The register and unregister paths both use applicationContext(). LocalBroadcastManager.getInstance returns one shared instance whatever context is passed, so the receiver is registered on and removed from the same instance either way.

The badge data code needs the same treatment. JsonBody becomes an alias for storage.ApiResponse, so .body becomes .responseJson. The request argument changes from params to body. BadgeLoadFlow stops reaching into deserializer.cacheHolder.storage() and the nullable event. It uses cachedResponse and cachedResponses with appEIDPID() instead. The old code fell back to an empty string when event was null, and I still need to check that appEIDPID() returns the same key in that case.

A test should pin down a few things. A reload broadcast should update the badge. After unregisterItemReload, no further updates should arrive. Cached badge JSON should still decode and emit through both the non-cache and the observing branches.